Closing a ch34x driver does not stop its read thread. The thread keeps looping while its open flag stays true, and the USB request it queued is never released. Calling close() should end the read thread and free its request, so that a closed device leaves no live thread and no USB resources behind.

Right now close() takes closeSemaphore, releases the interface, closes the connection and gives the semaphore back. It never touches IsOpen. The read thread loops on that flag, and the comment at the loop's end says the loop only ends when IsOpen is cleared from outside. So a caller who just calls close() leaves the thread spinning on a closed connection. When the loop does exit, the thread calls close() but never releases its UsbRequest. I'll clear IsOpen inside close() and call request.close() before the thread's own close(). IsOpen has to become volatile, because it is written on the caller's thread and read on the read thread. Without that, the loop might never see the change.

Edge cases: the thread's own close() runs after the caller's, so releaseInterface runs a second time, on a closed connection. The semaphore only serializes the two calls. I'll note that in close()'s doc comment rather than add new state here. Separately, the manager leaks a connection when claimInterface fails, so it should close the connection there. The test should open a CH340, close it, check that IsOpen is false, and then wait within a deadline for the fake adapter to report that the request was released.